DownloadController does not build. Its resume, pause and cancel paths, and the private helper they share, name the processor's status and operation types in a form that Java source does not accept for types nested in DownloadProcessor. I want the controller to compile against DownloadProcessor's own Status and Operation types. Each path should keep exactly its current behaviour, so that queuing, pausing and cancelling downloads can be built and exercised again.

Resume, cancel and enqueueOp all refer to DownloadProcessor$Status and DownloadProcessor$Operation, and pause to DownloadProcessor$Operation. In source, a nested type has to be written with a dot. The dollar form is only its binary name, so javac looks for a top-level class literally called DownloadProcessor$Status, and that class probably does not exist. DownloadProcessor itself already uses Status.PENDING, Status.CREATING and the rest as its own member type. The fix is to write DownloadProcessor.Status and DownloadProcessor.Operation at each use and in enqueueOp's parameter list.

I could import the nested types and write plain Status and Operation instead. Keeping the DownloadProcessor qualifier costs nothing, though, and it keeps clear which Status is meant. Nothing about behaviour should move. Resume still enqueues RESUME with PENDING. Cancel still enqueues STOP with CANCELED. Pause still passes a null status, which enqueueOp treats as leaving the processor status alone. The fallbacks that run when nothing is queued stay as they are. I still need to search the rest of the package for other dollar-style references, for example in the processor subclasses or DownloadManager's controller, and fix them the same way. A test should first confirm the class compiles. It should then check that resuming a paused item enqueues RESUME with PENDING, that cancel enqueues STOP with CANCELED, and that pause passes a null status, so the rename is proven not to change which constants reach the queue.